The interface that every ad provider uses for the ads it keeps in its ready, loaded and failed lists is called AdRequest2. The name says nothing about what the type is. It reads like a second version of a request object, when it really stands for one full-screen ad, loaded or still loading, that a provider holds and later shows or destroys. Please give this type a name that says what it is and use that name everywhere the provider base class and the concrete providers refer to it. Behaviour must not change.

BaseAdProvider keeps three lists typed on AdRequest2: readyAds, loadedAds and failedAds. It declares its abstract hooks with that type too, namely resolveActivity, showAd, destroyAd and requestAd. The same type runs through getReadyAds, getLoadedAds, pollAd, the static removeAd helper, the request path, show and dropExpired. The interface's own doc comment already says what it is, "one loaded (or loading) full-screen ad a provider keeps in its lists". The name AdRequest2 hides that. The "2" suffix is unclear, and "request" is misleading, because the objects are the ads themselves, with takeAd and isExpired, and not requests for them.

I'll rename the interface to FullScreenAd, which matches its doc comment. Another option is to fold the interface into AdHolder, since most implementers are holders. But AdBuffer also implements it, and it wraps a list of AdLinkResponse with its own expiry and is not an AdHolder. Merging would force AdBuffer into a hierarchy it doesn't fit. A pure rename keeps the abstraction and the set of implementers exactly as they are. Changing the list types to something more specific would also ripple into the subclasses' casts, so I won't do that either.

The rename reaches past this class. The interface's declaration moves to the new name, in the same package. AdHolder and AdBuffer change their implements clause. MobfoxInterstitialProvider, OguryInterstitialProvider and MoPubInterstitialAd override resolveActivity, showAd, destroyAd and requestAd, so their signatures must change in step, or they no longer override and the build fails. MoPubInterstitialAd declares its overrides public, which is fine because widening a protected method is allowed. The casts inside the subclasses to MobfoxAdHolder, PresageInterstitialHolder and MoPubInterstitialHolder stay as they are, since those types still implement the renamed interface through AdHolder. I still need to search the project for any other reference to AdRequest2, such as other providers, tests, or reflection or string lookups, because the reflection and string lookups would not be caught by the compiler.

Nothing in the logic moves. removeAd still compares takeAd() by identity and removes every match. pollAd still takes from the front of failedAds or returns null. show still skips and drops loaded ads whose resolved activity is finishing. dropExpired still removes and destroys ads where isExpired is true. The capacity checks inside the subclasses keep their current quirks, where Ogury counts ready ads and Mobfox and MoPub count loaded ads. The rename should not touch them.

Tests only need to confirm that behaviour is unchanged. Useful checks: removeAd drops all holders of a given interstitial and keeps the others, pollAd returns null on an empty failed list, dropExpired calls destroyAd for expired entries, and each provider's overrides are still dispatched through the base class. If those compile and pass against the new type name, the rename is complete.